In the light puzzle task, the loop that walks the mirror positions calls each position `type` and the list `types`. That hides the fact that these are board points whose target orientations are being checked. Readers misread the loop as iterating over kinds of tile. The names should say what the values are, with behaviour unchanged.

The loop takes the keys of `board.getTargetOrientations()`, which are `Point`s, and sorts them by distance from row 32. For each point it converts to a world tile with `board.toWorldPoint`, finds the matching `GameObject`, and counts a move when the glyph is missing or its orientation differs from the target. Calling these points `types` wrongly suggests categories. So I rename the list to `mirrorPoints` and the loop variable to `point`, and update both uses: the `toWorldPoint` call and the `get` lookup of the target orientation. A comment-only fix would leave the misleading name at every use, so renaming is clearer.

Nothing else in the method depends on these names. The sort comparator already uses its own lambda parameter `p`, so it stays as it is. This matches the wider readability cleanup in the related task classes. No behaviour changes. A test would check that `moveCount` and the chosen `next` tile for a given board stay the same before and after the rename.